When the sensor lookup for a job is given an MPNet sensor id that matches none of the returned rows, it hands back the last sensor in the list instead of nothing. Callers then work with the wrong sensor. An unmatched id should yield null.

The loop over the results of "getSensorInfoForJob" assigns each row straight into SInfo and breaks when the id matches or when nMPNetSensorId is not positive. If nothing matches, the loop runs to the end and SInfo keeps the last row. For example, with rows 3 and 5 and a request for 7, sensor 5 comes back. Clearing SInfo after the loop would need a separate "found" flag. It is simpler to read each row into a local, Next, and assign SInfo only when it matches, then break. SInfo then stays at whatever it held before the loop, probably null, and I should check where it is initialised. The comment describing the old fallback must be updated as well.

Some cases must keep working. Null rows are skipped. A non-positive id still takes the first non-null row. An empty list returns null. Tests should cover these:
- ids 3 and 5 with request 7 gives null
- request 5 gives sensor 5
- request 0 gives sensor 3
- a leading null row is skipped

Callers that relied on the fallback probably need a look for null handling.